The popup-positioning code builds its RelativeLayout.LayoutParams from bare numbers, -1 and -2, so a reader cannot tell what sizing is meant without recalling Android's internal values. The sizing should read as full width by content height, with behavior unchanged, so the layout intent is clear and harder to get wrong.

In PopupPositionUpdater.run, I invalidate the popup and keyboard views, then build a RelativeLayout.LayoutParams with the arguments -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT. So the popup spans the parent's width and sizes its height to its content. I then set topMargin from topOffset, minus the status bar height, minus the popup's current height. The behavior is correct. The problem is only that the magic numbers hide the intent. Someone editing this later could easily swap them or mistake them for pixel sizes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The compiled values are the same, so positioning and visibility do not change. LayoutUpdateTask has the identical pattern for its tooltip view, and I'll update it the same way. Other places in the project probably do this too and are worth a search. No new test is needed. Existing layout checks should still see a full-width popup placed at the same top margin.